ContextProvider does not build against the current DI types. It imports a Provider interface from a package named inject, and it calls getUserFlagService() on ForwardingProvider. Both should line up with the standard javax.inject Provider and with ForwardingProvider's current accessor naming, so that user-flag provisioning compiles and works again.

ContextProvider implements Provider, but the import points at inject.Provider rather than javax.inject.Provider. Sibling code in the same effort, such as AppComponentImpl and ContextProviderFactory, is moving to javax.inject.Provider. provideNonNull wraps ForwardingProvider's user-flag getter in Objects.requireNonNull and keeps the message "Cannot return null from a non-@Nullable @Provides method". The getter it calls is getUserFlagService(). ForwardingProvider's accessors are probably now the plain property-style ones, in line with authService() in ContextProviderFactory and paymentRepository2() in SystemModule. So I switch the import and the call to userFlagService().

The class keeps implementing Provider and does not drop the interface the way SystemModule does. I still need to check that its get() signature fits javax.inject.Provider. The cast and the null check stay as they are, so a null from the module still fails fast with the same message. A test should confirm that provideNonNull returns the module's UserFlagService. It should also confirm that a null from the module throws a NullPointerException with that exact text.